The layout inflation test runs under the app's own application, GAGApplication, which sets the app up against an API server. That leaves state behind, and the job tests that run later in the same JVM trip over it. The layout test needs resources only and should not start the app. It should also check that every ButterKnife screen finds its views, with the right types, in the layout it shows.

Right now LayoutsInflateTest runs with the RobolectricTestRunner defaults. Robolectric therefore builds the application named in the manifest, GAGApplication, for every test. That application wires the app to an API server. The job tests, driven by AppRunner, expect to own that setup: AppRunner starts the server, and App now also creates the manifest's content providers once per application, as the system would when the process starts. When the layout test has already started GAGApplication in the same JVM, its leftovers confuse the job tests that run later. The layout test itself only needs resources and a themed context to inflate layouts and check binding classes. So I am pinning it to a plain android.app.Application with @Config, which adds the Application and Config imports.

I could instead make GAGApplication tolerate repeated or test-time startup, but that touches app code for a test-only concern. Swapping the host application is narrower. I also want to widen the test's stated scope to ButterKnife screens: each view one looks up must be present with its type in the layout the screen shows, alongside the view-binding classes. The class comment has to explain why the plain Application is used, so nobody puts the manifest application back. The check that matters is that the job tests still pass when this test runs before them in the same JVM.